The Flutter channel handlers hand their replies to a helper type named `w1l`, whose reply methods are called `b()` and `a(e)`. These names say nothing about what they do, so readers cannot tell success replies from error replies. Give the helper and its methods meaningful names across every channel handler.

Today `toFileCreateDialog` takes an `apiReply: w1l<NoValue>`. It converts the message bytes into a `FileCreateParam` and calls `toFileCreateDialog` on the lazy DiskApi. If nothing throws, it then calls `apiReply.b()`. The server classes wrap the Flutter reply in `w1l(...)` and call `a(e)` when an exception is caught. So `b()` is plainly the success reply and `a(e)` the error reply, but nothing in the names tells a reader that. I am renaming the type to `ProtoChannelReply` and the methods to `success()` and `error(e)`. The behaviour stays exactly as it is, including the fact that a conversion failure skips both the api call and the reply.

A rename like this has to land in every user at once, or the build breaks. That covers each handler that takes a reply, each server that builds one, and the comments that mention `apiReply.b()`. The type is generic, and the callers I know of use it as `<NoValue>`. The class's own definition, which I have not checked yet, has to change as well. There is no new behaviour to test. Compiling the project is the real check, and existing handler tests should still see one success reply per call and an error reply when something throws.